Our row adapters inherit from a BaseRecyclerAdapter whose import path varies: some pull it from recycler, some from base, some from adapter. That inconsistency makes shared maintenance awkward. All these row binders should use one common multitype ItemViewBinder base class instead.

LabelHistoryAdapter extends BaseRecyclerAdapter, imported from recycler, and overrides bindItem. In bindItem it calls findViewById for ViewIds.tvLabelHistory on every bind, because the holder keeps no view references, and sets the text from labelDate. Most other binders do the same kind of job but take BaseRecyclerAdapter from base or adapter. Because the import differs from file to file, it is unclear which base each one really gets. I am moving every one of them to me.drakeet.multitype.ItemViewBinder rather than merging the three BaseRecyclerAdapter copies into one. Each of these classes is already a per-type row binder, which is exactly what ItemViewBinder models.

For this file, only the import and the superclass change. Keeping the generic parameters and the holder type is enough. Still, I need to check that bindItem matches an abstract method on ItemViewBinder. If it doesn't, the override keyword fails to compile. I also need to check how onCreateViewHolder is declared. The place where these binders get registered with a MultiTypeAdapter probably needs updating too. A test should check that a LabelHistoryTrans row still shows its labelDate.